The scripted job tests cover forms, but not login, entering the world, walking, targeting, fighting or NPC and target menus. Writing those tests needs shared helpers in the abstract Play test base. They must check on-screen notices, reach the player, cycle targets to a given unit, tap a unit's tile, and wait until the hero stops on a tile.

Play already offers key, tap, fire, form, screen, show and an anonymous-subclass within() wait on done(). The new tests for login, world, walk, fight and menus all repeat a few lookups. GameScreen keeps its notice lines in a static Vector named notices that is probably not reachable from tests. So noticed() reads it by reflection and wraps any failure in a RuntimeException, which makes a broken lookup fail the test loudly. hero() returns Player.getInstance(). pick(uid) presses '#' until EntityList.target has that uid, capped at 12 presses so a missing unit cannot loop forever. It returns whatever is targeted, and the fight test asserts the uid.

tapOn taps the entity's tile relative to the camera, shifted up by 4. arrives(row, col) waits until heightLevel and layer match and equal targetX and targetY, meaning the hero has stopped rather than passed through. Other code changes alongside this: LevelLoader must avoid adding itself to EntityList twice, which the world test checks. GameScreen pauses when it accepts the attack form.